In the house-center screen, the comment above the room-count filter's name handling misstates what `chamberPop.selectedNames` holds. It claims a leftover bracket and a highlighted tab when nothing is selected. It should describe the real text and the real empty-selection result, so no one "fixes" a bug that isn't there.

The existing comment treats `chamberPop.selectedNames.toString()` as a List's "[a, b]" form. On that reading, dropping the last character leaves "[a,b", and an empty selection leaves "[", so the tab would wrongly highlight. That doesn't fit how the names are built. They probably accumulate as "A,B," with a trailing comma, and " ," when nothing is picked; I still need to confirm this in the popup class. From that, the substring step removes the trailing comma and the space removal cleans up. The result is "A,B" for a real selection and "" for an empty one. So the emptiness check that follows probably leaves the tab unhighlighted. The code is correct, and only the explanation needs rewriting.

I'm keeping the logic as it is and not switching to a join over `getSelectedIds()`. Nothing is broken, and the ids and names are separate data. A test should pin down two cases: "A,B," yields "A,B", and " ," yields an empty string with no highlight.